When broadcasting is paused from the capture button and then resumed, the flip-camera button stays wrong. It should be hidden while paused and visible again after resuming, whichever way the pause or resume happens. Otherwise users can try to flip a camera that is not active.

In StreamerServiceActivity both toggle paths refresh the UI through updatePaused. The resume branch of the capture-button handler calls it with false and an isBroadcasting value read before togglePause. The long-press handler calls it with mService.isPaused() and a hard-coded true. That helper probably sets the capture label and little else, so the flip button's visibility drifts from the real service state. Some other code path, perhaps the notification path, probably does get it right. Rather than give updatePaused more arguments, I'll call updateButtons() in both places. It probably reads state straight from mService and is worth confirming, which keeps every path consistent. The local isBroadcasting in the resume branch may then be unused, so I need to check it.

In pauseAndResume the test should check that mFlipButton is INVISIBLE after the long-press pause. It should resume through the notification, pause again through the notification, then resume with a plain capture click. After that it should check that the flip button is VISIBLE, the service is no longer paused, and broadcasting continues.